Event streams across the app are typed as our own `UpdateSignal` rather than the standard kotlinx.coroutines shared-flow type. Callers, middlewares and launchers should accept and expose the standard type, so events interoperate with ordinary coroutine flow code. Permission results must still be delivered from the plain callback.

In `PermissionResultFlow`, `events` is an `UpdateSignal`. The permission callback pushes an `ArrayResponse` into it through `offer`, which does not suspend, so it can run from an ordinary callback. `awaitPermissionResult` then waits on that stream. I want the field to be a `MutableSharedFlow`. Its non-suspending push is `tryEmit`, and that is what I use. `emit` would suspend, and the callback is not a coroutine.

The catch is that `tryEmit` returns false and drops the value when the flow has no room. The result is ignored here, so I still need to check how the constructor builds the flow. It probably needs spare buffer capacity, or a result could be lost before the awaiting collector picks it up.

The same type swap has to run through every signature that takes the signal:
- `FlowAdapter2` and `UidFilteredFlow`
- `ChallengeContinuation` and `ModelHolder.getModel`
- the middleware `transform` and `handle` methods
- `ResultCoroutineCallback`, `AutoLoginLauncher` and `BankSdkProviderImpl`

A test should check that a result delivered through the callback resumes `awaitPermissionResult` for the matching request code.